When a guest opens the Offers list and picks a different mall from that list's own mall picker, the offers shown do not change to the chosen mall's. Picking "Harbour One" should swap in that mall's offers and drop the previous ones, so guests see offers for the mall they chose.

In BannerFragment, the branch that handles a changed mall selection resets currentPage to 1, clears hasMorePages, sets loading, and calls loadData(true). Only after that does it read AppUtils.getSelectedMall to call loadMallFragment. Nothing in that branch updates mallId. The reload probably still queries the old mall, so the list keeps showing the first mall's offers. The fix is to read the selected mall before loadData and, when it is non-null, copy its id into mallId. The loadMallFragment call afterwards can reuse the same selectedMall variable. A null selection leaves mallId as it is, which the existing else branch already expects.

For the test, the existing chooseMall helper always taps R.id.action_mall_selection. Offers uses its own picker, R.id.action_store_locator_mall_selection, so the helper gets an overload that takes the menu id, and the old helper delegates to it. The test opens Offers from the drawer and waits for "20% Off Winter Coats". It then picks "Harbour One" and checks that "Gadget Trade-In Deal" appears and the coat offer is gone. The absence check matters because seeing the new offer alone would not prove the list was rebuilt for the new mall.